Middlewares and view models send actions into the store through a call named `runMiddlewares`. That name describes an internal step, not what callers mean, which is "send this action". Every caller should use one clearly named entry point, `dispatch`, so the store API reads consistently across features.

In this middleware, one action hands off to the next through `(store as BaseStore).runMiddlewares(...)`. The start-app handling sends `CheckStartAppState(startAppState, isFirstRun)`. `CheckStartAppState` sends `FetchMainState(urlApi, appVersion)`, and `FetchMainState` sends `Retry`. The same call appears in the payment, confirm-code, sign-up, replenishment and log-sending code, sometimes through a companion form, `BaseStore.runMiddlewares(store, action)`. I want every caller on `dispatch`, with the same arguments and the same order of chained actions. Keeping a second alias beside it would leave two names for one operation, so I am moving every caller over.

The store side probably needs both the instance and companion forms under the new name; I still need to check that. Comments that still mention `runMiddlewares` need a look. In particular, the log middleware says the message reaches `sendLogs` "without being dispatched as an ordinary action". That comment has to match whatever `dispatch` really does. A test should pin down that the chain from `CheckStartAppState` through `FetchMainState` to `Retry` still reaches the middleware in that order.